Many delegate ViewHolder constructors still wrap each findViewById call in an explicit cast, such as (TextView) or (EditText). With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag every one as a warning. That noise buries real warnings and clutters the view-binding code. The ViewHolders should look up views without the redundant casts, and behaviour should not change.

In InternalRecruitmentDelegate the ViewHolder constructor assigns tv_title, tv_time, wv_content, the five et_content fields and tv_commit. Each assignment casts the result of rootView.findViewById. That method is generic in current SDKs, so the field's declared type already drives inference, and the casts only repeat that type. The same pattern appears across the other delegates: OtherIncomeDelegate, EditWithImgDelegate, AskForLeaveDelegate, ChangePasswordDelegate, MarketTaskDetailDelegate and more. I'll sweep them all together so the codebase stays consistent. Custom types like InnerWebView and CircleImageView infer the same way.

Dropping a cast does not change runtime behaviour. The cast that used to be explicit is now inserted at the assignment instead, so a layout whose view type does not match still fails with a ClassCastException at the same place. I'll leave the field declarations alone, and I won't move to view binding, because that would be a far larger change than removing warnings.

This depends on compileSdk being new enough to have the generic signature, and that still needs a check in the build file. No new test is needed. A successful compile plus the existing screens inflating correctly covers it.